The voice guide screens, along with the category list and place screens, insert their vertical and horizontal gaps between texts, icons and buttons through a helper whose name (a member of `tg1`) says nothing about what it does. Anyone reading or editing the layout code has to look the helper up to learn that it only draws empty space of a given size. I want every one of these gap calls to read plainly as a spacer, so the layouts are easy to follow. The spacing, order and appearance of every screen must stay exactly as they are.

In the voice guide screens every gap is drawn with `tg1.a(composer, modifier)`. The modifier is either `SizeKt.f(base, N)` for a fixed-height gap or `SizeKt.l(N)` for a fixed-width gap. They separate the microphone emoji from the "Даша" label, the titles from the loading text, the progress bar from the status line, the permission explanations from the grant button, the route-finished summary from the close button, and so on. The call works, but the name is unclear. `tg1` groups unrelated things, and the place screen also calls `tg1.i` to create a `PlaceViewModel`. A reader cannot tell a spacer from a view-model factory without opening the helper.

The fix is a rename at each call site. Every `tg1.a` spacer call becomes `SpacerKt.Spacer(composer, modifier)`, with the same two arguments in the same order. I keep the composer-first signature rather than switching to a modifier-first or named-argument form. That way each modifier expression moves over untouched: `SizeKt.f(base, 2.0F)`, `20.0F`, `8.0F`, `32.0F`, `12.0F`, `24.0F`, `3.0F`, `16.0F`, `4.0F`, `6.0F`, `28.0F`, `10.0F`, and the width-only `SizeKt.l(12.0F)` in `FeatureItem`. That leaves nothing to recheck value by value.

I could also rewrite the nearby layout plumbing: the `wv0.t`, `si0.g` and `ji1.q` helpers, the raw `startReplaceableGroup` keys, and the numeric flag words. I am leaving those alone. They carry group keys and changed-bit masks that the runtime depends on, and touching them risks shifting recomposition behaviour for no readability gain in this step. The spacer call has no such bookkeeping at the call site, so renaming it is a contained change.

One call site needs care. In `FeatureItem` the gap is `SizeKt.l(12.0F)` with no `base` modifier passed in, unlike every other spacer in this file. It sits inside a row between the emoji and the text column, so it is a horizontal gap. I keep it exactly as it is. Another spot is the bottom-navigation item, where the 3 dp spacer sits between an `Icon.a` call and the label. There the `dirty & 0xe | 0x1b0` flags belong to the icon, not the spacer, so they stay put.

The same helper is used in other screens. The category screen action uses it under the title and inside the search row, and the category mapper uses it in the place card. I convert those call sites as well so the name is consistent everywhere. In the mapper, `tg1.i` for view-model creation gets the same treatment as `ViewModelKt.viewModel`, with unchanged arguments. Whether `tg1` still has other live members after this, and can be trimmed or removed, still needs a look across the project. I should not delete it blindly. The new entry points must also be reachable from every file that calls them, so imports need checking per file.

Since nothing should render differently, the test I care about pins down layout rather than logic. A screenshot or semantics-tree comparison of the loading screen (both the asset and download variants, plus the failed state), the permission screen, the route-finished dialog and the route-selection sheet should match the current output pixel for pixel, or bounds for bounds. At minimum, the whole module must compile with no remaining `tg1.a` spacer references. A check that each gap's measured height or width equals the dp value passed in would catch an argument swapped by mistake.